The welfare "get good" screen chains its network calls with unclear one-letter methods (`d`, `g`, `a`, `b`) and imports such as `rx.a.b.a_2` and `rx.f.c`. Nobody can tell from reading it which thread does the work or where results are delivered. These calls should read with the standard RxJava and RxAndroid names, as the other screens now do. Behaviour must stay exactly the same.

`submitOrder` and `loadAddress` both build an `ApiClient` request and chain `.d(c.e()).g(c.e()).a(a_2.a()).b(new ResponseSubscriber(...))`. Going by what the chain must do, this probably means: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe. So I'll spell it out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `ResponseSubscriber` bodies and their loading flag (`true` in both places) stay as they are.

The repetition invites a shared transformer that wraps the three scheduler calls. I'm keeping each chain inline instead. The other screens touched at the same time (`MyGiftActivity`, `WelfareActivity`, `SystemMessageActivity` and more) are written inline the same way, so a helper would be a separate refactor. This file uses short imports, like the other welfare activities. Some screens use fully qualified names instead, and either works. Nothing else in this file appears to use `a_2` or `c`, but I'll confirm that before dropping those imports. A test should pin down three things. The request must run off the main thread. `_onNext` for both the order submission and the address load must arrive on the main thread. The loading dialog must still appear as before.